The test for the seeded on-sale sources goes straight to disabling and reusing source 3002. It never checks that the seeded source actually comes with its mod rows, such as 3022, in the MultiView page. If that seed data is missing or broken, the test still passes, so the setup needs to be verified before the state transitions are exercised.

Right now theSeededOnSaleSourcesAreDisabledAndReused creates a client and posts to /content/source/Disable and /content/source/Reuse for sourceID 3002. It asserts status values like "LC000050/Y". It assumes the seeded source is complete, but nothing confirms that its related mod rows are present. A missing seed row would go unnoticed while the transitions still pass.

Before the Disable call, I'll add a GET of /content/mod/MultiView with sourceType=M and the seeded artist, album, track and source IDs. I'll then assert that the mod data table contains a cell "<td>3022</td>". A plain contains on the whole body could match 3022 somewhere else on the page. So I'll cut the body down to the region after id="mod_data_arr" up to the first closing table tag, using a DOTALL regex, and check inside that. If the marker is absent, replaceAll leaves the body unchanged and the check falls back to the whole page. That is tolerable here. Passing the body as the assertion message makes a failure easy to diagnose.